Two setup-screen problems need fixing. The network callback is only unregistered if `onAvailable` has already fired, so leaving before a network appears leaves it registered. Also, making the next button visible always puts it into the loading ring state. The callback should be released every time, and a newly shown next button should start idle.

In `unregisterNetworkCallback`, the `NetworkBinder.a(connectivityManager, null)` call always runs. After it, the method returns early when `hasNetwork` is false, so the registered `networkCallback` is never unregistered unless `onAvailable` had set that flag. If the user leaves setup, or teardown happens before any network arrives, the callback stays registered. I'm dropping the `hasNetwork` guard and keeping the `networkCallback == null` check, which already covers the case where nothing was registered. I still need to check how unregistration itself handles a callback that never got `onAvailable`, and whether anything later depends on `hasNetwork` gating release.

In `setNextButton`, the call `setNextButtonLoading(visibility == View.VISIBLE)` turns the ring on whenever the button is shown, so every visible next button looks busy. Rather than add a parameter, I'll pass false so showing the button never starts loading. Callers that really want the spinner should call `setNextButtonLoading(true)` themselves afterwards; those call sites need a look. The hide path still stops the ring. A test should check two things: a freshly shown button is not loading, and unregistering before `onAvailable` releases the callback.